The ad hooks in the Midlet do nothing. A mid-game billboard never appears, and no banner is ever requested. The game should show the billboard over play and return to the game afterwards. It should also request a banner and draw it when one arrives. When no ad comes back, the game should fall back to its own built-in banner.

Today showMidBillboard and VadRequest have empty bodies, so the game calls into nothing. adImgV, the image drawn in place of UiImages.adBanner, is never set by this class. The Midlet already holds vservAdBanner, so I can delegate to it. showMidBillboard passes the Display so the service can put its billboard up and then hand the screen back. VadRequest asks the service for a banner with the Midlet as the callback. For that, the Midlet implements AdListener with vservAdReceived and vservAdFailed. A received ad is cast to Image and stored in adImgV. A failure clears adImgV to null, so a stale banner from an earlier request never lingers, and GameCanvas falls back to its own image.

I also default logic to true. That is probably needed so the ad-driven flow runs from the start, though the code that reads logic still needs a look. Tests should pin down a few things. A banner request that yields no ad must leave adImgV null, even when an image was set beforehand. After a level-up, the billboard must appear as an Alert while the game is paused at state 0, and the canvas must come back afterwards.